The vehicle list fragment and its sibling screens (replay, live tracking, overview) each spell out the same literal strings by hand: bundle and intent keys such as "vehicleId" and "vehicleStatus", status values like "TOTAL" and "NODATA", screen-right ids like "1475", the "mapgen" request parameter, toast text and action-bar titles. A typo on either side of a hand-off would silently break navigation or filtering. I want these values defined once and shared, with the app behaving exactly as it does now: same keys, same server parameters, same messages.

Right now VehicleList reads its status from the arguments under the literal "vehicleStatus" and falls back to "TOTAL" when there are no arguments. A tap on a row only does something when Constants.ALL_SCREEN_IDS contains "1475". It compares the row status to "NODATA" case-sensitively. It builds a bundle and an intent extra keyed by "vehicleId", toasts "No Data" otherwise, and sets the title "Vehicle List". The dashboard request passes "mapgen", and the marker count skips rows whose status equalsIgnoreCase "NODATA". Replay, LiveTracking and Overview repeat many of the same literals on their own.

The trouble is that these strings form contracts between screens and with the server. SingleVehicleTracking has to read the same "vehicleId" key that this fragment writes. The status that Overview hands over has to arrive under the key VehicleList reads. Nothing ties the two sides together except matching spelling, so a mismatch compiles fine and only shows up as a missing vehicle or an empty list. Moving the values into one place makes every screen refer to the same definition.

I'll put the string values in a shared holder in the extra package, Constraint, next to the existing Constants and Utils. Constraint will hold VEHICLE_STATUS, VEHICLE_ID, TOTAL, NODATA, NO_DATA, VEHICLE_LIST, MAPGEN and the other status and title strings the sibling screens need. The screen-right ids are different: they already sit beside Constants.ALL_SCREEN_IDS, so "1475" becomes a named id on Constants (LIVETRACKINGID), and Overview's "1243" and "1212" get the same treatment. I won't move the strings into Android resources. Most of these values are protocol keys and server parameters rather than user-facing text, and keeping them as Java constants avoids pulling in a Context. The "getDashboardData" method name stays inline for now. It is only used as the first argument to the remote call, so it is out of scope here.

The edge cases are about keeping behaviour exactly as it is. Every constant has to hold the identical literal it replaces, including case. The item-click check stays a case-sensitive equals against NODATA while the counting loop keeps equalsIgnoreCase. The arguments-present-but-key-missing path still leaves sVehicleStatus null. The mContext null guard and the network check are untouched. NODATA (the status value) and NO_DATA (the toast text "No Data") are different strings, and I need to keep them apart.

Other places have to change in step. Replay's intent extras for AdvancePlayBack, including the odd "veHicleName" casing, must keep their exact values, so AdvancePlayBack should probably read the same constants. LiveTracking reads the "vehicleId" argument and switches sStatus among TOTAL, INACTIVE, RUNNING and STOP. Overview opens the detail screens with status values and checks the screen ids. SingleVehicleTracking and whoever builds VehicleList's arguments still need a look to make sure they use the same names.

A test should pin each constant to its old literal value, so that renaming never changes what goes over the wire or into a bundle. Beyond that, it should check that a tap on a non-NODATA row starts SingleVehicleTracking with the vehicle id under the key that activity reads. It should also check that a NODATA row shows the "No Data" toast, and that the dashboard request still carries the chosen status and "mapgen".